The manual attendance screen is the odd one out in the app. It still extends a base activity and builds its dialogs and photo requests through types with unclear short names (m_2, j_2.a, t, x), and it takes its reason spinner adapter and loading dialog from a separate lib package. The login, home and GPS prompt code already use the standard AppCompat activity, AlertDialog builder and a shared progress dialog. This screen should build against the same libraries and app components, so it reads clearly and behaves like the rest of the app. What the user sees should not change.

Today AttendanceManualActivity extends m_2, and showMessage builds its dialog with j_2.a using R.style.Dialog. The photo preview is built twice, once in showPhoto and once in onCreate when photoFile is already set. Both times it goes through t.d().e(photoFile), which returns an x. It then calls c and f with R.drawable.ic_logo_small and finally e(photoView, null). None of these names say what they do. I have to read them by their arguments and their position in the chain: the image library's singleton, a load from a file, the error and placeholder drawables, and then into the view with no callback. The reason spinner uses IconSpinnerAdapter and the busy state uses LoadingDialog, both from lib.app.main.core.

The need comes from the rest of the codebase moving. LoginActivity, HomeActivity and ResolutionFailureListener now rely on androidx AppCompatActivity, AlertDialog.Builder and app.ui.dialog.ProgressDialog. This screen should do the same, so one dialog style and one set of helpers serves every screen. It also means no code path depends on the old lib types.

I'll replace each type directly rather than keep thin wrappers around the old names, since a wrapper would only preserve the unreadable surface. The activity extends AppCompatActivity, and showMessage uses AlertDialog.Builder with the same R.style.Dialog and the same "Informasi" title. The photo chain becomes Picasso.get().load(photoFile) into a RequestCreator, with error and placeholder both set to ic_logo_small, then into(photoView, null). I'm mapping c to error and f to placeholder. Both use the same drawable, so a mix-up would not show on screen, but I still want the names right. I notice that the onCreate block duplicates showPhoto. I could route it through showPhoto, but I'll keep it a one-for-one swap so this change touches only types and not control flow.

For the spinner I switch to SpinnerAdapter from app.attendance.ui, and for the busy dialog to ProgressDialog. I need to confirm that SpinnerAdapter has a Context constructor and an addAll that takes the JsonObject list. It must also render the "title" and "image" properties the way the old adapter did, including the fourth entry, "WFH" with ic_home. Whatever show and dismiss calls the activity makes on loadingDialog further down still need a look against ProgressDialog's API.

One edge case stays as it is. The dialog is still created last in onCreate, so it is still null after an early return, and onDestroy's null check still matters. The photo load is still guarded by photoFile != null. The null callback passed to into stays, so no completion handling is added. I should also check whether anything else still imports IconSpinnerAdapter or LoadingDialog from the lib package before anyone removes it. The other files moving in the same direction suggest that cleanup is under way.

For testing, I want to launch the screen with and without a saved photo file. The preview should load, with the logo drawable shown while loading or on failure. The spinner should list the four reasons with their icons. showMessage should open a dialog titled "Informasi" in the Dialog style. Rotating or recreating the activity should still restore the earlier note or reason, and destroying it after an early exit must not crash on the null dialog.